When the install referrer or in-app redirect transaction carries more than one parameter, such as "click_id=abc&sub=x", the conversion URLs come out malformed. The second parameter's event_id block is glued straight onto the previous block with no '&' separator. Every parameter should start its own '&'-separated block, in both the install-referrer and in-app redirect paths, so the tracker receives parseable queries.

Today each conversion URL builder in AdHiveReceiver appends "goal_id=…" followed by a trailing "&", and the loop over params then appends "event_id={…}" with no leading separator. That works for a single parameter. For a second one, its "event_id=" lands directly after the previous block's "transaction_id%3D{…}" tail, because nothing puts an '&' in between. The trailing '&' belongs in the wrong place. I'll drop it from the prefix and have every iteration emit "&event_id=" itself. That covers the goal_id=0 builder and the goal_id=71 builder (sb2) in the referrer path, as well as the in-app redirect builder.

The single-parameter output stays unchanged, so the existing exact-URL assertions for "{abc-1}" still hold, and "goal_id=71&event_id=" still matches. In the tests, I'll broadcast a referrer with "click_id=abc&sub=x" and check that both conversions contain "%3D{abc}&event_id={x}&redirect=". I'll also switch the in-app redirect test to "tx=T42&sub=x" and assert the same boundary, with T42 followed by the x block. That pins the separator between parameter blocks and not just the presence of the value.